In the ad loaders, the per-load counter on BaseAdLoader is named eventDispatcher even though it is an integer that counts load calls. That makes the staleness check in forwarders confusing to read. The counter should carry a name that says what it is, with behaviour unchanged.

Each call to BaseAdLoader.load increments an int field, eventDispatcher. FeedAdLoader passes that value to the AdEventForwarder constructor and to bindAdapter. BaseAdForwarder.isCurrent compares loader.eventDispatcher with its stored loadNumber to decide whether callbacks still belong to the latest load. So the forwarder side already calls it loadNumber, while the loader side calls it eventDispatcher. The name suggests an object that dispatches events, so a reader could think FeedAdLoader hands a dispatcher to the forwarder.

I am renaming the field to loadNumber everywhere and giving the AdEventForwarder constructor parameter a matching name. This is a rename only. Increment order, the isCurrent comparison and the cache and registry paths stay the same. The field is public, so other loader subclasses probably reference it too, and I still need to check them all. A test should pin down that a second load makes forwarders from the first load report isCurrent false, while the newest forwarder reports true.